A brand-new hero can't hold their own in the Meadow. Slimes and bats land their hits almost as soon as they reach the cat, too fast for a player to turn and strike back. Slimes also give nothing when beaten and never return, so there's no way to earn loot, experience or a first level at a human pace. The help screen is vague about what the 4 and # keys do. A new hero, set up only with the starting points and the chest's claw, should be able to beat the Meadow slimes by hand and level up. The help should say plainly what those keys do.

Right now `enemy(t)` copies the first six animations from `bodyAnimations(t, 0, 1)`, so a foe's attack animation in slot 2 is whatever that helper produces. An enemy's hit lands at the end of that animation, so a short one means the hit comes before a player has turned and pressed 0. Fights only worked in the old play test because it set `values[6]` to 99, set a large stat in `coords[15]`, and placed the bat by hand. A real new player gets none of that help.

I don't want to raise the animation period in `frameFlags`, because that would slow every animation in the set, walking included. I'd rather make only the attack longer. `enemy` will take the attack length as a parameter and rebuild slot 2 with that many steps. All but the last two steps show a draw-back frame, `tile(t, 0, -1)`, and the last two show the lunge frames. The index `i + 5 - attack` comes out to 3 and 4 for those two steps. This needs `attack` of at least 2, and both values I use are well above that. Giving the slime 10 steps and the bat 12 at period 2 comes to about 1.2 and 1.4 seconds. That makes the bat the harder foe while leaving both beatable. I'll record that in a comment where the sets are built.

Slimes are the other gap. In both maps their legend entry uses table 0, so defeating one triggers nothing useful. The bats already have a table with a reshape on one trigger and, in the cave, a timer followed by a second reshape. I'll give slimes a matching table through a small helper, `slimes(strength)`. It reshapes at the given strength, starts an 800-update timer on trigger 2, and reshapes again on trigger 8 so the slime comes back. That gives a new player a steady supply of foes to grind. The Meadow uses strength 4 and the cave strength 8, appended as table 6 and table 9, and the `A_SLIME` legend entries point at them. Whether loot comes from the reshape itself or from elsewhere still needs checking against the interpreter, since the slime table has no `give` the way the bat's does.

I'm also moving pieces around. In the Meadow the two slimes go on one open row, well apart, and the bat moves toward the bottom corner. That way a new hero meets slimes one at a time before the bat. The cave gets a similar reshuffle of the Great Cat, the `S` save stone, the `p` spring and the `t` toll keeper. The tests that find pieces by coordinates will need updating: the toll keeper, the spring, the save stone, the Great Cat, and the enemies in the appearance test.

In the help text, "4: examine or talk" becomes "examine or talk to what is next to the cat". "# toggles" becomes a full line saying it is a toggle kept in the save, which is what a player actually needs to know.

The play test should work like a player would. It starts a new game from the game menu without saving, spends the starting points and equips the claw with keys only, then fights. The fight step turns toward the foe and presses 0 at a human pace. It asserts the fight ends within a time limit and that no dialog, meaning a death, appears along the way. It should confirm that the hero gains bag items, experience and a level. If the wind-up were too short, this test would fail with the hero dead.